Composing a message crashes when no organization is active. Both adding picked media and opening the media picker look up the active organization's media limit without checking that an organization exists. That lookup fails, and the screen goes down. Separately, copying picked content into the cache leaks the file descriptor and streams. If the copy fails partway, the caller still gets back a partial file. What's wanted: media can be added with no active organization, in which case no limit applies. A failed copy should return nothing and leave no stray file in the cache.

Two places dereference the result of ECOrganizationHelper.getActiveOrg(getActivity()) to read mediaLimit. The first is the add-media path, which only adds when the current count is below the limit. The second is showSelectMediaPrompt, which shows the limit prompt once the count reaches the limit. When getActiveOrg returns null, both throw a NullPointerException. I treat a missing organization as "no limit." In the add path, the condition becomes "no org, or under the limit." In the prompt, it becomes "an org exists and the count is at or over the limit." I call getActiveOrg twice per condition rather than introducing a local. That is probably fine, because it's a cheap lookup, but I should confirm it can't change between the two calls in a way that matters.

saveFileFromUri opens a ParcelFileDescriptor, a FileInputStream and a FileOutputStream and never closes any of them. Its catch also swallows every exception and still returns cameraFile. So if reading or writing fails after the File is created, the caller gets back a truncated file, and the doc comment admits the method only returns null when opening fails. I'd rather not add finally blocks with nested null checks. Try-with-resources fits: the descriptor and input stream share the outer try, and the output stream gets an inner try, since the target file is only known after the name is built.

In the catch, I delete cameraFile if it was created and return null, so any failure after naming leaves nothing behind. The doc comment then has to say it returns null if opening, reading or writing fails. The naming behaviour stays as it is: the timestamp format, the jpg/mp4 choice, and the same-second overwrite.

Edge cases to keep in mind. openFileDescriptor can return null, and parcelFileDescriptor.getFileDescriptor() would then throw. That is caught, and because cameraFile is still null nothing is deleted. The read loop stops on a return of zero or less, which I keep. Callers of saveFileFromUri probably already handle null, since the old code could return it when opening failed. Now they'll see it more often, so their null handling is worth a look.

Tests should pin down a few things. With no active organization, adding media succeeds and showSelectMediaPrompt doesn't show the limit prompt. With an organization whose limit is reached, the add is refused and the prompt appears. For the copy, a successful run should return a file whose contents match the source. A stream that throws mid-read should give null and leave no file with that name in the cache directory.